The chat screen has three problems. When a contact has a non-empty remark, the title bar shows their nickname instead of the remark. Incoming messages handled by our fragment's message-received override do not reach the base chat fragment's own handling, so they may not appear or refresh as expected. The runtime-permission helper checks the wrong permission for its rationale, wrongly reports "granted" in that case, and never tells the listener what the user chose in the system dialog. All three should behave correctly.

In the user-detail callback, the branch that probably runs when the remark is non-empty reads the nickname and passes it to titleBar.setTitle, so the remark never shows. I'll pass remark instead and update the nearby comment, which says a non-empty remark shows the nickname even in mode "0", so it names the remark. The timing note in that comment still applies: the callback can arrive after the "客服" title is set and replace it. I am not changing that order here.

The onMessageReceived override loops over the messages and calls message.getFrom(), but never calls super.onMessageReceived. The base EaseChatFragment probably refreshes the message list there, so I'll call super after the loop rather than copy its logic.

The permission helper calls shouldShowRequestPermissionRationale with Manifest.permission.READ_CONTACTS instead of the permission passed in, and in that branch it calls onPermissionListener.onClick(true) even though nothing is granted. I'll check the real permission and report false there. It also uses ActivityCompat.requestPermissions, which sends the result to the activity, so the fragment never learns the outcome. Using the fragment's own requestPermissions and overriding onRequestPermissionsResult for request code 1 lets me call onClick with whether grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array, which arrives when the request is cancelled, counts as denied. I'll guard against a null listener and still call super. I should also check whether the host activity handles request code 1 itself. Tests should cover: the remark becomes the title; received messages reach the base handler; and the listener gets false on denial or cancellation, true on grant, and false when a rationale is due.